In the dialog setup of ManagePointActivity, the code stores the dialog's window in a local variable that is used only once, while the line just above it calls dialog.getWindow() directly. The setup should read consistently and simply, with no change to how the dialog looks or behaves.

Right now the dialog setup calls dialog.getWindow() once to set SOFT_INPUT_STATE_ALWAYS_HIDDEN. Then it assigns the window to a local Window variable, used only to call setLayout with MATCH_PARENT width and WRAP_CONTENT height. That one-use variable breaks the pattern of the line above. I'll inline it and call dialog.getWindow().setLayout(...) directly. The same window object is affected, and the call still happens before dialog.show(), so sizing behaves as before.

I could go the other way: hoist the window into a variable and use it for both calls. That would save one getWindow() lookup, but the cost is negligible, and inlining keeps the block shorter. If Window is no longer used elsewhere in the class, its import probably becomes unused and should be removed; I need to check that. No behavior changes, so a quick manual check that the dialog still fills the width is enough.